The reader's sound effect class, and several other reader and effect classes, refer to nested types with a dollar-sign form such as CoolFrame$NonImageRequestHolder and SoundPlayer$PlayerHolder. Java source does not resolve these names as nested classes, so the reader code does not compile. These classes should refer to the request holder and player holder types in a form the compiler accepts, and the holder types they use should actually be declared. The sound effect's behaviour must stay as it is: creating its request, and pausing or stopping other players.

Right now CoolSound declares its request field as CoolFrame$NonImageRequestHolder and builds it with new CoolFrame$NonImageRequestHolder() in create. It also imports SoundPlayer$PlayerHolder and uses that type in the two loops over SoundPlayer.instance.players, which pause every holder's player when other_sound_action is 0 and stop it when it is 1. The compiler treats a dollar sign as an ordinary identifier character. So it looks for top-level types literally named with a dollar sign, finds none, and the file fails to build. CoolStateImage, CoolReadController, CoolViewGroup, ImageListAnimation and ContinueAnimationiBase have the same problem with the CoolFrame holders, FileDownloadTask's listener and SequenceAnimationBase's FrameShowInfo.

One option is to create top-level classes that carry those dollar-sign names. That would be odd to read and would not match how the types are used. Instead, I am declaring NonImageRequestHolder, BitmapRequestHolder and a shared ResourceRequestHolder base as public static nested classes inside CoolFrame, and switching every reference to dotted syntax. CoolFrame needs an import of android.graphics.Bitmap for the bitmap field. For SoundPlayer.PlayerHolder, FileDownloadTask.FileDownloadListener and the other dotted references, I still need to check that the nested types exist and are accessible as static members. Otherwise the import will still fail.

The logic in CoolSound should not change at all. The null checks on holder and holder.player stay the same, and so do the try blocks around pause and stop. The main test is that the module compiles. Beyond that, I want to confirm three things: CoolSound.create still assigns a fresh request holder, the request ids still pack the same way, and the pause and stop branches still visit every non-null player.